When the server keeps refusing the customer's bearer token, even after a fresh one has been fetched, some screens never give up. The main screen's active-order check, the order detail screen and the address screen each ask for a new token and retry on every denial. The app loops, keeps calling registration, and the address screen's loading indicator never clears. Each of these requests should renew the token at most once. If the fresh token is refused as well, the request should end with its normal error, and the user should see the connection error instead of an endless spinner.

Today every authorization denial leads to a new token. OrderRepository.checkHasActiveOrder calls AuthenticationManager.internalRegister, and on success it runs the check again. Its doc comment says outright that each denial costs one token request and one retry. The AddressViewModel repository does the same thing for both loadData and createOrderRequest, and its comment notes that a second denial starts another registration. OrderDetailViewModel re-registers on every denial and publishes a tag so the observer repeats the request. If the server refuses even the renewed token, none of these paths ever stops. The order list path already stops after one renewal and reports "data". The existing test covers that case, so the other screens are the gap.

The fix is a small piece of state per request that remembers a denial has already been met with a fresh token. For OrderRepository and the address repository I'll add a boolean, tokenRenewed. In the address repository a second denial posts "ERROR", the same value the other error branches use, so the screen's existing error handling probably hides the loading view and shows the toast. The order detail view model runs three separate requests: "order", "food" and "pay". One boolean shared between them would let one request's renewal block another's, so I'll use a set of tags. Set.add returns whether the tag was new, and that answers whether this is a first denial. A successful answer clears the tag or flag, so a later real expiry can renew again. In OrderRepository I also clear the flag on any other error and when registration itself fails. Without that, a stale flag would swallow the next legitimate denial. A retry counter is another option, but a flag says exactly "once" and keeps the code simpler.

The address repository shares one tokenRenewed flag between loadData and createOrderRequest. I should check that a success path clears it, or a renewal used by loading could block one for ordering. The doc comments that describe the retry behaviour also need updating.

The test extends OrderTest's refusing-server scenario, where each saved bearerToken is forgotten again. It counts renewals and kicks off the main-screen check, an OrderDetailActivity and an AddressActivity with a basket item. It then waits for the connection-error toast and checks that the renewal count stays the same across two one-second windows. Finally it asserts the address loading view is GONE and tears the activities down.